After an Alipay or WeChat payment, the payment presenter has to tell the rest of the app which order was just paid, so screens such as the purchase-success page can look up that order. Right now this presenter does not use the event bus or the Alipay result API the project actually has. The order id should reach every registered subscriber for both payment paths.

In the Alipay callback, the presenter reads the payment string with getResultBody() on AlipayResult. It then cuts the out_trade_no value out of that string and publishes an OrderIdEvent through org.greenrobot.eventbus.c.a().d(...). The WeChat branch publishes the same way, using data.getOut_trade_no(). The names c, a and d are unclear. They probably do not match the greenrobot EventBus API the rest of the project uses; the new Robolectric test imports EventBus and Subscribe directly. getResultBody probably does not match the accessor AlipayResult exposes either, which is getResult(). So this file likely does not compile against the real classes, and no subscriber would get the order id.

The fix is to read the string through getResult() and publish with EventBus.getDefault().post(...) in both branches. Those are the standard entry points that @Subscribe methods listen on, so no adapter is needed. The empty-string check and the extraction between out_trade_no= and "&subject= stay as they are. A test should check two things. On an Alipay success, an OrderIdEvent carrying the quote-stripped order number reaches a subscriber. On a WeChat request, the event carries the server's out_trade_no.